Several tests rewrite the served manual of the first device in place. Each one copies the same steps: locate the manual's JSON file, read it as UTF-8, apply a string replacement and write it back. This duplication is easy to get wrong and noisy to read. The tests should share one way of editing the served manual, so each test only states the change it needs.

In GuideTest, aLinkToAPageTheGuideNoLongerHasShowsAMessage builds a File from Host.serverData() and "manuals/1-en.json". It reads the file with FileUtils, replaces the page_id "d1-ug-battery" with "d1-ug-gone", and writes the result back. DownloadManualTest.updateOfAChangedManualDownloadsItAgain repeats the same read-replace-write steps inline. That class already has a private editManual(UnaryOperator<String>) helper, documented as changing the served manual of the first device, and it does exactly this.

I'm not adding a second copy of the helper to GuideTest or creating a new utility class. Instead, I'll drop private from editManual so it becomes package-visible and have both tests call it with a lambda. The tests are in the same package, since GuideTest can already refer to DownloadManualTest without an import. editManual still declares IOException, so the test's throws clause stays. The FileUtils and StandardCharsets imports are no longer used in GuideTest and can go. File and IOException are still imported, and I need to check whether File is still used elsewhere there. Behaviour does not change: the replacement strings and UTF-8 handling are the same, so the existing assertions still cover the change.